The Instagram screen doesn't build cleanly against the current helpers and support library. Its action bar setup and its dialog-showing code call methods by short, unclear names that don't match the documented ActionBar, DialogFragment and FragmentManager API. Its calls into StringUtils also use names that differ from what the Dailymotion, Twitter and Vine screens use. I'd like this screen to call the same standard and shared methods as the others, with unchanged behaviour: same title, back arrow, colour, link extraction, image URL cleanup and dialog retry. One consistent vocabulary keeps the screens maintainable and compiling together.

Right now `onCreate` sets up the support action bar through four calls named `d(true)`, `c(...)`, `j(true)` and `a(colorDrawable)`. The dialog code in the results path calls `gotodialog.a(fragmentManager, "fragment_info")` and, on failure, `tempo.a().f()`. These names are unclear. They don't correspond to the public ActionBar, DialogFragment or FragmentManager methods, so the screen depends on signatures nothing else in the project should rely on. The intent is readable from context. The title string comes from `R.string.mn_instaapi`, and the surrounding comments describe showing the info dialog and retrying once. The other activities (tweetapi, vine, dailymotion) are moving to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable(...)`, `show(fm, tag)` and `beginTransaction().commitAllowingStateLoss()`. I'll use exactly those here, so all screens read alike.

The second problem is the StringUtils vocabulary. This file calls `findFirstMatch`, `findAllMatches` and `cleanImageUrl`. Dailymotion calls `findFirst` and `decode` for the same jobs, and those call sites are converging on `extractFirst` and `normalizeUrl`. So the shared helper probably exposes only the new names now, and this file has to follow or it stops compiling. I still need to confirm in StringUtils that `extractFirst` returns an empty string on no match. The check on the typed URL and the caption comment both depend on that. I also need to confirm that `findAll` returns a list of the first capture group, as the og:video and og:image extraction expects.

I'm choosing renames over keeping thin wrappers with the old names. Wrappers would preserve two vocabularies, which is exactly what makes these screens drift apart. Editing the call sites keeps every regex literal byte-for-byte the same: the `(http(s)?:\/\/[^\s"']+)` link pattern, the two og meta patterns and the caption pattern. Matching behaviour should therefore not move. I'll also update the comment that names `cleanImageUrl`, so it doesn't point at something that no longer exists.

The riskiest spot is `normalizeUrl` taking over from `cleanImageUrl`. In dailymotion the same helper replaces `decode`. I should check that `normalizeUrl` does everything `cleanImageUrl` did for Instagram image links, especially any unescaping of entities in og:image content. Otherwise thumbnails could break quietly. The filter in front of it stays as it is: only entries whose lowercase form starts with "http" are kept. For the action bar, the order of the four setters doesn't matter. The null check on `getSupportActionBar()` stays. For the dialog, the outer and inner try blocks and the final toast stay the same. Only the method names change.

Other files move along with this one. Tweetapi also swaps its dialog class and its URL cleaner, and vine changes its URL helper. Whatever else references the old StringUtils names still needs a project-wide search before the old names can go. That includes this file's onEditorAction and clipboard paths, if they call UrlUtils.

For tests, I'd pin down a few behaviours. `extractFirst` on text with a link buried in words returns just the link, and on text without one returns an empty string. `findAll` on a page with two og:image tags returns both in order. The caption pattern keeps only the first occurrence. `normalizeUrl` turns a representative Instagram og:image value into the same URL the old cleanup produced. An instrumentation check on this activity should confirm the title, home-as-up and background colour are applied, and that the info dialog appears under the "fragment_info" tag.